On the main menu, pressing up while the top ad is selected moves the selection to an index that is not a valid slot instead of wrapping to the bottom ad. Also, taps in the bottom-right corner of the main menu are treated as a back-button press even though no back button is shown there, so the ad never receives them. Both should behave as users expect.

In the up-key handling, the main menu uses indices beyond 0..4 for ad slots: -1 and 6 select the top ad, and 5 selects the bottom ad. The wrap check is `SelIndex < -1`, so when the selection is at -1 it is not caught. It decrements to -2, which matches no item or ad slot. Changing the bound to `<= -1` makes -1 wrap to 5. That is the intended cycle from the top ad to the bottom ad. Index 6 still decrements to 5. A test should pin that up from -1 lands on 5 and up from 0 lands on -1.

In the touch handler, the bottom-right hit test for `backButton` runs on every screen and returns before the ad library sees the tap. On the main menu (`screen == 0`) the back button is not drawn, and that area probably overlaps the bottom ad, so those taps are swallowed. Guarding the check with `screen != 0` is the narrowest fix. It leaves back handling unchanged everywhere else. A test should confirm that a bottom-right tap on the main menu reaches the ad library, while on other screens it still acts as back.